When some items fail to move, the move-failure dialog in FinalMoveFragment still uses the old dialog options and dialog class. Other screens now use a shared prompt spec and message dialog. This dialog should match them, so it looks and behaves the same and compiles against the shared dialog API.

Today showMoveFailures builds a DialogOptions from app.dialog and shows it with AppDialog from app.popup. It sets the accent colour, the title and a message formatted with the failure count. The confirm button uses setConfirmText with a resource id, and the callbacks are onCancel and onConfirm. Other screens, such as ResetAppFragment and FenbeVexCallback, are moving to prompt.PromptSpec shown through app.ui.NfMessageDialog with the second argument 21. Those use positiveLabel, negativeLabel, onPositive and onNegative. I'll alias the new types to the old local names so the body barely changes.

The real differences are how the label and callbacks are named and typed. positiveLabel takes a string, so I resolve it with getString. The old onCancel and onConfirm become onNegative and onPositive. I still need to check that DialogCallback(8) and FragmentCallback(this, 2) fit the two-argument callback shape PromptSpec expects, the way the lambdas in ResetAppFragment do. The else branch that calls openSessionDetails stays as it is. A test should check that with failures present the dialog shows the count in its message, and that the positive button runs the fragment callback.